The cart view's static accessors have inconsistent names. `getUiHandler`, `getCurrentIndex`, `refreshItems` and `getDialog` are used in some places where sibling views use other names. The quantity-edit task needs to follow the cart view's settled naming so every caller compiles against one consistent set of accessors.

`NumEditRequestTask` runs off the main thread. It fetches the quantity-edit response and keeps only its "StatusInfo" object, then posts a `CartSelectionRunnable` through `WeShopCartView.getUiHandler`. The cart view's accessors are being renamed in one sweep. Its handler accessor becomes `getHandler`, while the order-cart and comment-list views move the other way, to `getUiHandler`. Other callers switch to `getEditPosition`, `getEditNum`, `setCartItems`, `getNumDialog` and `getCheckAllIcon`. In this task the only call that needs updating is the handler lookup.

I keep the behaviour exactly as it is. The request stays the same, the result is still posted to the UI handler, and a failure is still only printed with nothing posted. I rename the call here rather than keep an alias on the view, because one name per accessor is the point of the sweep. There is no logic to test. A build check that no caller still uses `getUiHandler` on `WeShopCartView` is enough. Other callers of the old names probably still need a look.